The activity lifecycle hooks in EmojiAddActivity call tracker methods named just onCreate, onStart, onResume, onPause, onStop and onDestroy. Those names look the same as the activity's own overridden callbacks, so a reader cannot easily tell the tracker notification from the framework method around it. The tracker is meant to expose names that say plainly which activity lifecycle event is being reported. This activity should use those names, the same way the other chat activities do, so the lifecycle code reads consistently and the calls line up with the tracker's naming.

Right now each lifecycle override in this activity checks the PatchProxy redirect first. It then calls a tracker method with the same bare name as the override, such as ActivityLifecycleTracker.onResume(this) inside onResume, and then calls super. The create hook also passes the bundle. Because the tracker call and the overridden method share one name, every one of these spots is hard to read. The other activities I'm touching, HalfChatRoomActivity and MediaBrowserActivity, follow the same pattern, so this file gets the same treatment as they do.

The fix is a straight rename at each call site: onActivityCreated(this, bundle), onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed. These names match the usual Android ActivityLifecycleCallbacks vocabulary, which is probably why they were picked over some local wording. I keep everything else as it is. The tracker call still runs after the PatchProxy check and before the super call, and in onDestroy the EmojiListManager listener is still removed after super.onDestroy(). I'm only renaming, not moving the tracker into a registered callback. Moving it would change when these events fire relative to super and is not what this change is for.

Some things still need a look. Every other caller of the old tracker names has to move over too, or the old names have to stay available on the tracker; the call sites outside these files still need checking. Each override must map to the matching event, with stop going to onActivityStopped and not onActivityPaused, since a swapped pair would still compile. A test should drive this activity through create, start, resume, pause, stop and destroy. It should check that the tracker records each event once, in that order, before the matching super call runs.